The heat, switch and conditioner detail screens each repeat the same long lifecycle check before restarting polling after a server reply. That check is meant to make a screen that is no longer in front leave polling to onResume. The copies should share one definition so they cannot drift apart and the intent reads plainly.

In the heat detail screen, two reply handlers call restartTimer. One handles the optimize-mode toggle and the other the holiday toggle. Each call is guarded by getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), so a reply that lands after the activity has paused does not restart the timer, and polling resumes from onResume instead. The switch and conditioner detail screens repeat the same expression. In the conditioner screen it is wrapped over two lines, and every file imports Lifecycle just for this check.

I'm putting the check in BaseActivity as a protected isInFront() with a short comment on its meaning. All three activities already extend BaseActivity, so each guard shrinks to one readable call, and the Lifecycle import moves to the base class. The per-screen imports of Lifecycle go away. Behaviour should be exactly the same. A test should confirm that a reply arriving while the screen is paused does not restart the timer, and that one arriving while it is resumed does.